In the lock screen widget settings, removing the current widget or replacing it with another frees the old widget id in two separate places, each calling the host directly. Releasing a held widget id should behave the same on every path, so cleanup cannot drift apart between removal and replacement.

Right now two places in WidgetSettings free a held id by calling appWidgetHost.deleteAppWidgetId themselves. One is the branch that clears the widget: it checks for a nonzero widgetId, frees it, resets widgetId to 0 and stores 0 under "key_widget_id". The other is the path that picks a new widget: when AppWidgetManager returns info for the new appWidgetId and a widget is already held, it frees the old id before taking the new one. Both guard on widgetId != 0, because 0 means no widget is held. Having the call repeated invites them to diverge if release ever needs more than the host call.

I'll route both through a single releaseWidgetId(int) helper and keep the nonzero guards and the widgetId and prefs updates at the call sites, so behaviour stays as it is. The helper's body, and whether other files or code paths also free widget ids and should use it, still need a look. A test should confirm that removal and replacement each free the old id exactly once, and that nothing is freed when widgetId is 0.